The track model exposes each field under several names: getTitle and getName, getImageUrl, getArtworkUrl and getImage, getLink and getUrlMp3, getArtist and getAuthor, getDownloadStatus and getStatus, getFavoriteOrder and getFavorite, getTrackId and getId. The adapters use a mix of these, so readers cannot tell whether two calls touch the same data, and every new field tends to grow another alias. I want one name per field, with the adapters and tests all using that single name. Download status checks, favorites reordering, sharing and thumbnails must behave exactly as they do now.

Today the playlist adapter's downloadTrack reads getDownloadStatus. Status 3 shows "Track downloaded", and 1 or 2 shows "Track is downloading". Any other status is set to 1 with setDownloadStatus, then either updated or inserted depending on downloadManager.hasTrack. The share menu item passes getLink, and the row binding uses getTitle and getImageUrl. TrackAdapter does the same kind of work through getArtworkUrl, and FavoriteAdapter swaps orders through getFavoriteOrder. The parcel test asserts that the image and mp3 values come back under two names each, and the author under two. That tells me these are aliases over one stored value, not separate fields. The problem is naming, not behaviour.

I am keeping the names the database and test helpers already use for storage, except that the test helpers use setTrackId and getTrackId for the id: getId, getName, getImage, getUrlMp3, getAuthor, getStatus, getFavorite and getHistory. The test's track() helper builds rows with setName, setStatus and setFavorite, so those are the names the persistence layer speaks. I am not picking the friendlier UI names such as getTitle or getLink. That would mean renaming the database-facing side, which touches far more code. In this file I switch downloadTrack to getStatus and setStatus, sharing to getUrlMp3, and the row binding to getName and getImage. I make the matching edits in TrackAdapter and FavoriteAdapter, and the rest of FavoriteAdapter, including its share path, still needs a look. Once nothing calls the aliases, they can come off the track model. I still need to check any other callers, such as the player service, before that.

Since only the names change, the status branches, the update-versus-insert choice and the favorite swap loops should be untouched. The parcel test should set every field through the canonical setters, with setId, setUrlMp3, setAuthor, setFavorite, setHistory and setStatus. It should then assert each value back through the canonical getters after the round trip. It must keep the check that a fresh track's getUrlMp3 is empty rather than null, because the comment there says the player reads it unchecked.